The banner ad test's touch on the main menu's top bar should still hide the ad now that the app tests run in Robolectric's native graphics mode. The test must simulate a plain tap on the bar, not land on one of its buttons.

The test dispatches an ACTION_DOWN at fixed coordinates 5,5 on layout_MainMenu_Top and expects the ad to become GONE. Without real layout, views probably measured to zero, so any point simply reached the bar itself. With AppTest now annotated for NATIVE graphics mode, views get real sizes and positions. A corner point like 5,5 probably falls on a button in the bar, which would consume the touch. Then the bar's own handling, which hides the ad, never runs.

I could pick another fixed offset, but that depends on the layout's dimensions. Instead I take the bar's width and height and touch at their halves. That point lands on the title, which no button covers, and it tracks layout changes. I keep a local View reference to read those sizes. I add a comment explaining the choice. The assertion on View.GONE stays as it is.